The password-login test drives the 天歌登录 screen inline: it clicks the button, waits for Login, fills the name and password fields and submits. Other tests that need this login would have to copy those steps. Make it a reusable account step so tests can share it.

Right now PasswordLoginTest handles the whole flow itself. It clicks R.id.TGlogin on the screen returned by AccountSteps.myInfo, then waits up to 5000 ms for Login and asserts it is not null, using the screen text as the message. Next it sets account_edit and pwd_edit, presses login_btn and calls AccountSteps.loggedIn. That sequence is the same for any test that signs in with a name and password, so it belongs in AccountSteps next to loggedIn and the other steps.

I'll add a static step that takes the phone, the MainActivity already on screen, the name, the password and the expected account idx, and finishes by calling loggedIn. The idx is passed separately rather than reused from the name, because the account that comes back may not always equal the login name, even though here it is other[0] in both places. The test then shrinks to one call. It drops its EditText and assertNotNull imports, keeps assertTrue, and still checks runUntilOnline and the "官人" text. AccountSteps probably needs the EditText import, and the test should behave exactly as before.